Two tests in ChatViewModelTest each spell out, line for line, the same setup for user A's live socket. Each one stores A's token in AuthManager.chatToken, builds a ChatWsManager whose callbacks are mostly no-ops, connects it, and waits for the "A's socket" condition. The duplication makes the tests harder to read, and any change to how the second user's socket is opened has to be made twice. I want that setup expressed once and reused, while each test keeps exactly the same behaviour it has today, including the ability to collect the messages A receives.

Both tests do the same thing. They assign A's token to AuthManager.chatToken, keep a local `aOpen` flag, and construct a ChatWsManager with empty onRecalled, onNicknameUpdate and onDisconnected callbacks and an onConnected that sets the flag. They then call connect() and block in waitFor("A's socket") until the flag is true. The only real difference is onMessage: the first test appends into `aGot` and the second ignores messages.

I'll add a small private helper inside the test class. It takes the token and an onMessage lambda that defaults to doing nothing, sets the token, builds the manager, connects it, waits on the same condition, and returns the manager so callers can still close it. I'll put the lambda last so the first test can pass `{ aGot.add(it) }` as a trailing lambda and the second can just call `socketOf(aTok)`. The open flag becomes a local inside the helper, captured by the onConnected closure, so each socket gets its own fresh flag and nothing is shared between tests.

The order of effects has to stay the same. AuthManager.chatToken must be set before the ChatWsManager connects, since connect() probably reads the token. The waitFor message stays "A's socket", so a timeout reads as it did before. Later steps such as loginB still overwrite chatToken afterwards, just as they did. No production code changes. The existing assertions stay as they are and still pin the behaviour; a passing run of both tests is enough to confirm the refactor.